The permission-settings click listener calls the permissions library through unreadable method names: VVUUUVUVV, UVUUUVU, UVVVUUV. From those names nobody can tell what the activity check or the intent filter does, or which fallback intent is used. The same calls are spread across the codebase. The listener should use the library's meaningful public names, so reviewers can follow the flow without tracing each helper. The behaviour must stay exactly as it is.

In the settings click listener, the code first returns early if PermissionUtils.VVUUUVUVV(activity) is true. Elsewhere, judging by the commented early return, that check probably means the activity is unavailable. The listener then builds the candidate settings intents with PermissionSettingPage.UVUUUVU and drops any that PermissionUtils.UVVVUUV rejects, using Iterator.remove. If none survive, it adds PermissionSettingPage.UVVVUUV() as the single fallback. It then tries the intents in order until one starts. I'll switch to the descriptive names: isActivityUnavailable, getCommonPermissionSettingIntent, areActivityIntent and getAndroidSettingIntent. These are the same calls with the same arguments, so the early return, the filtering and the fallback logic stay as they are. I am not renaming the UVVVUUV_2 callback class or XXPermissions.UVVVUUV(activity, null) here. Whether readable names exist for those still needs a look, and forcing guesses would risk changing behaviour.

This only works if the library exposes these names everywhere, so the other call sites move with it. That includes the other isActivityUnavailable caller, the location-permission getters, the with/permission/interceptor/request builder calls, and the onResult overrides, which now take List instead of ArrayList. I should check for any remaining callers of the old names. A test should confirm three things: an unavailable activity opens nothing, rejected intents are filtered out, and the Android settings intent is the fallback when every candidate is rejected.